The view models built on ProNaviIndoorParkModel, including MultiRouteTabViewModel, cast their UI context to RouteGuideUiContext every time they read it. That repetition clutters the code, hides which calls really need the route-guide context, and would crash at runtime if a context of another type were ever supplied. The UI context should reach these view models already typed as the route-guide context, so each call site can use it directly. Behaviour must stay the same: the tab hidden state, the full-view state and the null-context fallbacks keep working as they do now.

MultiRouteTabViewModel calls getUiContext() in several places and casts the result with `as RouteGuideUiContext?` each time. In source setup it does this to fetch PanelViewModel through getUiModel, to get the PageLogicContext through logicFrame for IndoorParkMessenger.getStatusLiveData, and to fetch CarStateModel for fullViewState. isTabHidden casts again for RouteGuideModel, for the indoor-park status and for getCurrentState3() == "OnWaySearch". Every call needs a RouteGuideUiContext, yet the accessor evidently returns something broader. So the type is reasserted by hand at each use. A non-null context of a different type would throw a ClassCastException here rather than being treated like a missing context.

The real need sits in the base class, not in this file. If the context accessor on ProNaviIndoorParkModel, or whatever it inherits from, returns RouteGuideUiContext? directly, every caller can drop its cast. I could add a private typed helper inside MultiRouteTabViewModel instead. That would only tidy this one class and leave the same casts in AccidentViewModel, RouteGuidePanel3DViewModel, DestRecommendViewModel, TransCloudExplainViewModel and RGAccidentViewModel, all of which do the identical `as RouteGuideUiContext?` dance through uiContext or getContext(). I would rather fix the type once where it is declared and remove the casts everywhere. The RouteGuideUiContext import then becomes unused here and in most of those files, so it goes too.

Null handling has to stay exactly as it is. Every use already goes through a safe call, so a null context still means panelViewModel stays null and panelLive is never added as a source. No indoor-park source is bound either, and fullViewLive is not observed. isTabHidden then falls back to false for the yawing flags, the panel term and the OnWaySearch check. The existing comments describe this null-context behaviour, and it should hold unchanged. The one cast that stays is `as PageLogicContext?` on getLogicContext(), because that narrowing is separate from the UI context type.

Beyond the base class accessor, I need to check that the base class, and anything assigning the context, actually holds a RouteGuideUiContext. Otherwise the narrowing just moves the possible failure to wherever the context is stored. Any other subclasses of ProNaviIndoorParkModel that rely on the broader type also need a look. They will probably still compile, since a narrower return type is assignable to the wider one.

A test should pin down that the hidden state is unchanged. With a null context, refreshTabHidden should depend only on the notification and nearby-search states. With a route-guide context, isTabHidden should turn true when the panel is showing, when the state is "OnWaySearch", when the route guide model reports yawing or fake yawing, or when indoor parking is active. Full-view updates should still flow from CarStateModel.